The fire wolf entity refers to the game classes it uses (world, blocks, items, damage sources, players, arrows, NBT compounds, attributes and so on) through short, meaningless type names. That makes the class very hard to read, review or change: nobody can tell at a glance whether a check is against a player or an arrow, or what a method parameter is. The wolf's references should use the descriptive class names that the sibling entities (doggy, ender troll, end ogre) are being moved to as well. Gameplay and saved data must not change at all.

Right now the fire wolf imports about twenty types from the unnamed package under names like abw, aqz, asx, by, ls, nb, nn, of, uf, uh, xx, yc and ye, and every signature and check uses those names. The constructor takes an abw, the NBT read and write methods take a by, attackEntityFrom takes an nb and pulls out an nn, the taming handler takes a uf and reads a ye from its inventory, and burnBlocksInAABB takes an asx and floors its corners with ls.c. The logic is fine. What hurts is that it can only be understood with a lookup table beside it. The comment in attackEntityFrom says it halves damage from anything that is neither a player nor an arrow, but the code says "not uf and not uh", and the reader has to take that on trust.

The cause is just naming, so the job is purely at the type level. These classes are probably now reachable in the unnamed package under descriptive names, since the doggy, ender troll and end ogre entities are getting the same rename: World, Block, AxisAlignedBB, NBTTagCompound, MathHelper, DamageSource, Entity, EntityLivingBase, EntityPlayer, EntityArrow, ItemStack, Item, ItemFood, EntitySheep, EntityAnimal, EntityAgeable, SharedMonsterAttributes, and EntityAIWatchClosest for the px goal. I should check that each of those names really exists there before I build. I will not rename methods or fields such as a(), c(), d(), bT(), q, u, ab or cF. Changing those means touching the superclasses and every overriding entity at once, and any mistake there quietly breaks an override. Type names are the safer first step, and the same pattern is already being used next door.

Two imports, pk and tw, stay as they are. It is unclear what pk (goal slot 6) and tw (a target class at slot 4) are, and I will not guess a name that might be wrong. The rest of the file will read mostly cleanly, and those two can be handled once they are identified.

The risky spots are where the type name decides behaviour rather than only documenting it. d(EntityLivingBase) overrides a superclass method, so the parameter type has to stay exactly the same class or it stops being an override. The same goes for a(EntityPlayer), m(Entity), b and a taking NBTTagCompound, a(EntityAnimal), and a(EntityAgeable) returning EntityAgeable. The instanceof checks against EntityPlayer and EntityArrow, and the ItemFood checks on Item.g[...], must point at the same classes as before. The casts (ItemStack)null and (EntityLivingBase)null pick an overload, so they have to resolve to the same method. Static references like Block.aw.cF, Block.ac/ad/P/O/C, SharedMonsterAttributes.a and .d, DamageSource.e and Item.bq.cv keep their member names and only change the qualifier.

Nothing else in this file depends on the old names. The NBT keys "FireWolfType" and "Angry" stay the same, so saved wolves load as before. The health values of 20 and 12, the speed of 0.30000001192092896, the spawn rule that rejects anything below y 63, and the list of allowed ground blocks all stay unchanged. Other files that import these classes have to move together, which the sibling entities already do. Any remaining file that still uses the old short names needs a look, in case those names no longer resolve.

For tests, the main one is that the project still compiles with every override intact. I would also pin down behaviour. An attack by a non-player, non-arrow entity should still turn 5 into 3 and leave 1 at 1. An attack from a player should make the wolf angry, while a null or other attacker should clear anger. An angry type-2 wolf should still turn the listed blocks into Lanlight, and other types should turn them into fire. Bone-style taming should still use up the item, and a round trip through NBT should keep the type and the anger flag.